The date-navigation state uses names that say the opposite of what the code does. The field and accessors called "today" do not hold today: the market screen stores the earliest selectable date in them (1 January 2011), and the date picker uses it as its lower bound. `moveNext` moves back in time and is gated by `hasPrevious`, while `movePrevious` moves forward and is gated by `hasNext`; only a comment warns about this. Callers and tests have to know about the inversion. The names should match their meaning, and the arrow buttons and picker ranges must behave exactly as they do now.

Right now `move(boolean previous)` does something odd. When `previous` is true it checks `hasNext()`. For types 0 and 6 it then steps a past start date one day forward, or jumps to the next entry in `dates`. For grouped types it decrements `detailIndex`, or falls back into the previous group's last detail. So the "previous" branch is really a step forward in time. `moveNext` passes false and `movePrevious` passes true, which makes each public method do the opposite of its name. The `today` field has the same problem. `hasPrevious` compares the start date against it as a lower bound, and the market screen sets it to a fixed 2011 date, not to now.

One fix would be to rename `hasNext`/`hasPrevious` to match the current move methods. Those checks already say what they mean, though: `hasNext` reports whether a later period exists. I'd rather keep them and fix the movers. `moveNext` will call `move(true)`, `movePrevious` will call `move(false)`, and the parameter becomes `forward` so the branch reads as what it does. The grouped case needs a clearer comment. Groups and details run newest first, so going forward decrements the indices. That reads backwards unless it is said outright.

Swapping the public methods would flip both arrow buttons in the market fragment, so those two click handlers have to swap calls. That keeps each button moving the way it does today. The field becomes `minDate` with `getMinDate`/`setMinDate`. The market fragment's local `minData` gets renamed along with it. The date picker fragment passes the value to every calendar and date page as the lower bound, so its variable needs renaming too. I should check the project for any other caller of the old accessors.

The test has to be rewritten to the new meaning, not just updated by name. At the newest week, `moveNext` must fail, and two `movePrevious` calls must reach 2025-12-22–2025-12-28 in group 1. For day type, `movePrevious` from 2011-01-02 must land on the minimum date and then stop, because `hasPrevious` is false once the start is not after `minDate`. The custom range must step back one day. From now, two `moveNext` calls must reach the second listed date and stop there. Two `movePrevious` calls must then come back to today.